The collector action and related service code carry explicit casts that the compiler already makes unnecessary. These include casts on results of the typed `getService` lookup, on `clone()` of `String[]` fields, and on elements of a typed batch result list. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `SysLogCollectorAction`, the `collectorCounterService` lookup casts the return of `ServiceContext.getInstance().getService(name, ICollectorCounterService.class)`. Because the class literal is passed in, the method probably returns the requested type generically, and the same pattern appears in the other service code. The element read from `boResult.getResult().get(0)` is cast to `BatchOperation`, although the list seems to be typed already. The `logServerIps` getter and setter cast `clone()` to `String[]`, but array `clone()` already returns the array's own type. None of these casts changes the compiled result.

I am only deleting casts, not restructuring anything, so the null checks and the lazy caching of services stay exactly as they are. I need to confirm that `getService` really is generic and that `getResult()` returns a typed list. If either returns a raw type, dropping the cast will break compilation, so a clean build is the test. Behaviour stays the same, so the existing tests around deleting collectors and copying arrays should keep passing.